The fruit DM order detail screen decides whether to show the package and bless-card icons by calling a time helper through a long, fully qualified framework class name, while the rest of the file uses the imported TimeUtils. The time-helper usage should be consistent without changing which icons appear.

Right now the icon lookup computes `ticks` with `com.melrevan.android.framework.api.utils.TimeUtils.getTimeDiff`, passing the fixed cutoff "2022-08-01 00:00:00" and the result of the imported `TimeUtils.spitTimeMsec(orderBean.getCreateTime())`. Two different `TimeUtils` classes are mixed in one expression, which is confusing. I want to call `getTimeDiff` through the same imported `TimeUtils`. That only works if that class offers `getTimeDiff` with the same argument order, accepts the same date-string format, and uses the same units and sign as the framework version. This probably means a change to that class elsewhere, and I need to check that. Pointing the import at the framework class instead would only work if it also offers `spitTimeMsec`, which I can't assume.

The branch logic stays the same. Mask "1" or "3" with `ticks > 0` picks an icon, and everything else, including `ticks` equal to zero, falls through to -1. A test should cover creation times before, exactly at, and after the cutoff for both masks, and confirm the icon or -1 result matches the old behaviour.